When a supervisor assigns a plan to a player, the assignment is stamped with the supervisor's id where a readable name belongs, even when the fallback to the primary supervisor is used. Players then see an identifier instead of who assigned the work. Separately, after a rep-counting tool is finished, the app lands on the player support page instead of the summary of what was just done, inside the tools area. The action also still refers to route and timing types that have since moved or been renamed. Assignments should carry a real name, and finishing a tool should show its summary.

Today the assign path in AuthActionLambda builds `supervisorName` from `supervisor.id` when there is a current supervisor. When there is none, it uses `Supervisors.primary(...)` on the auth store's supervisors and again takes `.id`. Both branches read the wrong field, so anything that shows "assigned by" shows an id. The fix is to read `.name` in both places and keep the same null check and fallback order. If the current supervisor has a null name, the code still falls through to the primary supervisor. The primary's name is not null-checked, just as the id was not, so the fallback behaves the same way as before.

The tool-finish branch records the use with `SupervisorSession.recordToolUse` and then navigates. At the moment it wraps a `SupportRoute(toolName, null, finalReps)` in a `PlayerSupportRoute` inside a `PlayerRoute`, which is why the user ends up on the player support screen. What we want is the shot summary under the tools tab. So I build a `ShotSummary` from the tool name and `finalReps`, wrap it in `ShotSummaryRoute`, and push it with `ToolsRoute`. `finalReps` goes into both count slots and the last argument is null. I need to confirm in ShotSummary's constructor that this ordering gives a 100% result for a pure rep count and not something misleading. `repsState.h()` may return null, so the summary also has to tolerate null counts.

The remaining edits follow from moved types. `practice.PlayerSupportRoute` is no longer the route we use, so the practice routes come in through `app.practice.*`. The time-choice state held in `stateC` is now `app.model.AssignWhen` rather than `model.AssignmentTime`, so the cast changes with it. `AuthJob` is given the same `stateC` holder, so its expectations probably need a look too. I also set the busy flag directly with `stateBLocal.setValue(Boolean.TRUE)` rather than going through `StateResetHelper.setFlag`, which keeps this lambda free of that helper. The wildcard import was chosen over listing each route, but I should check that it causes no name clash with other imports such as `AssignedPlayerRoute`.

A test should assign a plan both with a current supervisor and with none. It should check that the stored supervisor name is the human name in both cases and never the id. A second test should finish a rep tool and assert that the navigated route is a tools route holding a shot summary with the tool name and the rep count. The null-reps case is worth covering as well.